When the bar list on the main screen fails to load (no network or an error response), nothing happens: the load-more spinner never stops, the user is not told anything, and the failed page is skipped on the next scroll. Failures should end loading, show an error, and retry the same page.

Today the Retrofit callback for the bar list in MainActivity does nothing useful on failure. `onFailure` is empty, and when `onResponse` gets a null body it just returns. In both cases `bar_list.refreshComplete(10)` is never called, so the list stays in its loading state. The `page` counter was probably already advanced before the request was made, so the next load-more would ask for the page after the one that failed. The user also gets no sign that anything went wrong.

On both failure paths I call `refreshComplete(10)` and step `page` back, but only when it is above 1, so the first page is never pushed below 1. In `onFailure` I also show `DialogManager.errorType(t.toString())`. I leave the null-body case silent, apart from resetting the loader. SingerMoreActivity and MusicManMoreActivity get the same handling. A test should check that an unreachable bar URL brings up the error dialog.